The chat module's gift panel fails to compile against the current user-info and page-indicator APIs. It uses the GuiZu status as a property and calls an indicator setup method that no longer fits. The panel must build again and keep the same behaviour: the GuiZu diamond count is visible to the right users, and the page dots match the number of gift pages.

In ChatGiftFragment, showGuizuDiamonds sets llGZZSCount visible when bindingDiamonds >= 0 and UserUtils.userInfo.isGuiZu. It reads isGuiZu as a property, but on the user-info type it is probably a function now, so the expression does not compile. I will call isGuiZu(). The rule itself stays as it is. The count shows for GuiZu users with a non-negative balance, and that includes a missing balance that arrives as 0. In the pager's onPagerCountChanged callback, circleIndicator.initIndicator(pagerCount) should become setPageCount(pagerCount). I still need to check in the indicator class that setPageCount exists and rebuilds the dots the way initIndicator did.

This is the same kind of cleanup other chat files need. InputLayout and RoomChartDialog have lambdas that should read from `it` instead of implicit receivers, and some calls should use property or getter access that matches the current APIs. I will not rework the visibility logic beyond the call form. A test should confirm that the count is visible for a GuiZu user with a balance of 0 and hidden for a non-GuiZu user. It should also confirm that the indicator shows one dot per page after the pager count changes.